The shared UI helpers have accumulated overlapping entry points for the same jobs: loading a badge image from a URL, toggling follow state on an attention button, and showing a grid of thumbnails. Different adapters call differently named variants, and the old names are being retired. The collection-search dynamic list should move onto the consolidated helpers so it keeps compiling and behaves like the other lists. The verified badge, the follow button and the photo grid should look and work as they do today.

Today CollectionSearchDynamicAdapter shows the author's verified badge with MyApp.appHelper.loadIcon, handles the follow button through FollowHelper.toggleFollow, and fills holder.photoContent with a PhotoAdapter. For a live dynamic that adapter holds the single live thumbnail; for a dynamic with images it holds the collected image list. The same helpers are being unified across the app. The other adapters and MyCenterFragment switch their badge loading to loadUrl, and their follow handling, including MixedListAdapter's older FollowHelper.follow, to toggleFollowButton. This file has to follow, or it breaks as soon as the old entry points go away.

I'm keeping this a straight swap onto the shared calls rather than adding a local wrapper or keeping a private badge loader. A wrapper would just bring back the duplication the consolidation is removing. The badge call keeps the same two arguments, the image view and the auth_icon URL. The follow call keeps the activity, the author uid, holder.attentionButton and the current fs passed as a string. It still has to return a numeric string, because the result goes straight into Integer.parseInt before dynamic.setFs. A non-numeric return would throw there, so I need to check what toggleFollowButton returns. The grid adapter replaces PhotoAdapter with the same (activity, imgs) constructor in both the live and the image branches, and it stays stored in the imageAdapter field.

To test, I'd pin down four things. The badge is visible and loaded only when auth_icon is non-empty. Tapping follow flips the button and updates the dynamic's fs to the parsed result. A live dynamic shows exactly one thumbnail. A dynamic with images shows every collected image.